The manual expressing screen mishandles ounces. When saving, amounts are treated as being in a preferred liquid unit taken from the presenter's disposables, and the screen crashes if no preference is set. When an existing expressing session is opened in ounces, the stored millilitre values appear unconverted under an ounce label. Both saving and editing should use whatever unit the screen currently shows, so stored amounts stay correct in millilitres and display correctly in ounces.

Expressed amounts are stored in millilitres. On save, the non-nursing branch takes its source unit by casting the presenter to SoothingManualView and force-unwrapping getDisposables().liquidUnit. That has two problems. It throws when no preferred unit is set. It can also disagree with what the user actually sees, because the picker values come from getUnits(). In the other direction, when an ExpressingMoment is loaded, the ML case rounds leftAmount and rightAmount with NumberFormatter.round to "%.1f". The ounce (else) case passes the raw millilitre numbers straight to setSideAmount, so the user sees millilitre figures labelled as ounces.

I'll make both sides follow getUnits(). On save, the source unit becomes getUnits().constantUnit and is converted to Units.ML.constantUnit. That drops the cast and the !! entirely, rather than defaulting a null liquidUnit, which could still disagree with the display. On load, the else branch converts each side from ML to getUnits().constantUnit with unitConverter.convert. It stays unrounded, as the existing comment says, and I'll update that comment. The ML branch doesn't change. A round trip should now be stable: enter an amount in ounces, save, reopen, and the same ounce value should come back, apart from any floating-point drift. Tests should pin down three things: saving with no preferred liquid unit doesn't crash, ounce input is stored as the correct millilitres, and reopening in ounces shows the converted values.